The adapter callbacks in GameDetailAdapter use parameter names that don't describe what they hold. In onBindViewHolder the holder is called baseItemHolder and the position is called i. In onCreateViewHolder the parent ViewGroup is called recyclerView and the view type is called i. Calling the parent "recyclerView" is misleading, and "i" says nothing about what the value is. These names make the three-way switch on kind harder to read and review. The callbacks should use the standard RecyclerView names so they match the framework's own signatures. The other adapters being tidied in the same way should end up consistent with this one. Behaviour must not change.

GameDetailAdapter overrides onBindViewHolder and onCreateViewHolder, and both switch on this.kind. For kind 0 it uses a TitleHolder inflating item_title, for kind 1 a ListBindingHolder inflating item_stat_graph, and by default a HeroHolder inflating item_gamedetail_card. Every branch casts the holder parameter or inflates against the parent parameter. The parameters currently carry names that obscure this. The holder is baseItemHolder, which suggests a base type that is really just RecyclerView.ViewHolder. The parent ViewGroup is named recyclerView, and both the position and the view type are a bare i. The code already passes the string "parent" to Intrinsics.checkNotNullParameter, so the code itself says what the parameter ought to be called.

The fix is a pure rename. The holder becomes holder, the bind position becomes position, the ViewGroup becomes parent and the create argument becomes viewType. These match the RecyclerView.Adapter documentation. I'm keeping to these names rather than inventing kind-specific ones such as titleParent, because the same renaming is going into BuyBoxAdapter, PlatformAdapter and CategoryAdapter. Uniform names across adapters make them easier to compare. I'm leaving the local variable names titleHolder, listBindingHolder and heroHolder alone, since they are already descriptive.

In this adapter neither position nor viewType is actually read. The switch is on the adapter-level kind, and the bound item comes from this.data rather than from a list lookup. Renaming them therefore has no effect on logic, but it documents what each argument is. Every use of the old names inside the method bodies has to be updated in the same edit. That covers the three casts in onBindViewHolder, and in each onCreateViewHolder branch the null check, the LayoutInflater.from(parent.getContext()) call and the DataBindingUtil.inflate parent argument. If one of these is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. The literal "parent" and "item" strings passed to the Intrinsics checks stay as they are.

The kind 1 bind branch builds a LineChart and runs far beyond the part I'm touching. I'll probably check that it never referred to baseItemHolder or i again after the cast. Method overriding is unaffected, because Java ignores parameter names when matching overrides.

Since nothing observable changes, no new test is strictly required. Any existing adapter test should still pass unchanged. A useful check is that each kind still produces the right holder type from onCreateViewHolder: TitleHolder for 0, ListBindingHolder for 1 and HeroHolder otherwise. Another is that binding a holder for each kind still applies the item from data without a ClassCastException.